Several fragments in the hiring app pass a bare 0 as the duration argument when showing toast messages. This happens with our CustomToast helper and, in TopicFragment, with Toast.makeText directly. Readers have to guess what the 0 means, and Android lint probably flags it as an unrecognised duration. I want every such call in this fragment and its sibling fragments (NearByListFragment, SearchFragment, FindJobFragment, TopicFragment) to state the intended short duration explicitly. Users should see no change in what the toasts say or how long they stay on screen.

In this registration-for-a-relative fragment, every feedback message goes through CustomToast.showToast(getActivity(), text, 0). These are the validation messages for an empty name, an empty phone and a malformed phone. The others are the no-position-set message when jobCheckBox is ticked, and the messages for response codes 100 to 103. There is also the fallback message when the response is empty. The third argument is probably the duration passed on to a Toast, and each call uses the literal 0. The sibling fragments follow the same pattern. TopicFragment does it with Toast.makeText(getActivity(), ..., 0).show() when pageIdex exceeds pageSize.

The problem is readability and tooling, not behaviour. A literal 0 in the duration slot says nothing to the reader. Android's Toast.makeText takes an annotated duration parameter, so lint probably complains about a raw int there. CustomToast's parameter may not carry that annotation, and that still needs a look. Even so, a named constant makes the intent obvious at the call site. Toast.LENGTH_SHORT has the value 0, so swapping it in keeps every toast exactly as long as it is now. I am not deciding here whether any message should be longer. The success message for code 100 comes right before getActivity().finish(), but I am keeping it short on purpose so this stays a pure clarity change.

I could instead change CustomToast to drop the duration parameter, or add a short-duration overload. The code suggests that option, since every call site here passes the same value. But that means editing a shared utility whose other callers I have not checked, and it hides the duration rather than naming it. Using the framework constant at each call site keeps the helper's signature as it is. It also matches the Toast.makeText call in TopicFragment, so I prefer it.

In this file I need to import android.widget.Toast, because it was not used before. SearchFragment and FindJobFragment need the same import. TopicFragment already calls Toast.makeText, so it already has the import. NearByListFragment gets no new import in my edit, so I still need to confirm it already imports Toast. If it does not, it will fail to compile. While I am in these files, I should search for any other showToast or makeText call still passing 0, so the convention is consistent across the fragments I touch.

There are few edge cases because the constant's value equals the literal it replaces. The messages themselves stay untouched, including the server-supplied desp text for codes 101 and 102 and the VolleyErrorHelper message in SearchFragment. The control flow around each call also stays the same: the finish() after code 100, the jobCheckBox.setChecked(false) reset, and the myHandler.sendEmptyMessage(6) calls in NearByListFragment. The changes are argument-only. Only the unreadable case needs care: I edit the escaped strings in this file only around the third argument and leave their content as it is.

For verification, the project should compile cleanly, with the new Toast imports resolving. Lint should no longer report the raw duration on the Toast.makeText call. A quick manual pass should confirm that the validation toasts and the server-error toast still appear for the same short time as before. There is little to pin down in an automated test, since the observable behaviour is unchanged.